The method that fetches a video's URL and starts cached playback is named `requestMvUrl2`, while the analytics event and the doc comments already call it `requestMvUrl()`. The stray "2" suffix misleads readers. The method should carry the plain name everywhere it is declared, overridden or called.

In `BaseVideoCacheFrg`, `restartPlayback()` stops the media player and the cache proxy and then calls `requestMvUrl2()`. That method reads the current bean from `PlayController`, registers for cache events on the proxy key, and picks the source: the finished file first, then the partial cache file, then the proxy URL. `AliVideoCacheFrg` overrides it. The override checks free space, resets `reportedPosition` to zero, logs a Umeng event labelled "requestMvUrl() 播放", and calls `super.requestMvUrl2()`. The "2" suggests a second variant, but I know of no other `requestMvUrl`, and the event text already uses the plain name.

This is a pure rename, so behaviour stays the same. The base declaration, the call in `restartPlayback()`, the Ali override and its `super` call all have to change together. Otherwise the code fails to compile. Other subclasses or callers probably still use the old name, and I need to search the whole project for them. Before renaming I must also confirm there is no existing `requestMvUrl` in the hierarchy that would clash. The build is the main check. A test could pin down that `restartPlayback()` on the Ali fragment still goes through the space check and resets the reported position.